The codebase has a number of misspelled or unclear identifiers. Examples are a helper named with "Form" where "From" is meant, a constant styled like a member field, a "Lauguage" getter, "slat" instead of "salt", and a doubled "AdAd" in a listener callback. The names make the code harder to read and search. They should be corrected throughout without changing any behaviour.

In TaoluConfig, `initConfig` fetches the config over the network. If the fetch fails, `onError` calls the private helper `initConfigFormLocalFile(configFile)`, which reads the file under `context.getFilesDir()` whose name comes from `mCfgLocalFileName`. "Form" is a typo for "From". The `m` prefix also suggests an instance field, yet this is a `private static final` constant. I rename the helper to `initConfigFromLocalFile` and the constant to `CONFIG_LOCAL_FILE_NAME`. The file name value "config_local_file" stays unchanged, so configs already saved on devices still load.

Both names are private, so their only callers are in this class: the `File` construction and the `onError` fallback. The related renames elsewhere matter more. `onVideoAdAdInit` is part of the public `Taolu` listener interface. Renaming it to `onVideoAdInit` means the dispatch in `Taolu` and the override in `UnityPlayerActivity` have to change together, or the build breaks. Any other implementers probably need the same update and should be checked. `getCurrentLauguage` is public and probably referenced elsewhere, so a project-wide search is worth doing, while the `initConfig(mainUrl)`, `md5(..., salt)` and `copyTextClipboard(..., label, ...)` parameter names are local to their methods. No behaviour changes apart from the text of the `onAdInit` and `onVideoAdInit` log messages. A test only needs to confirm that the build compiles and that the network-failure path still falls back to the local file and reports `ConfigFrom.LOCAL`.